Response status handling is split across two parallel types today: some view models parse server status codes through `ResponseStatusCodes`, others through `ResponseStatus`. Even the `ResponseStatus` callers use different lookup functions. Cache helpers such as the Rx and patient caches are also reached through a singleton `instance` accessor. The prescriptions view model and its neighbours should all use one status type with one way of mapping a raw code, and should call the cache helpers directly. This is cleanup only. Every status branch and every cache fallback must behave exactly as it does now.

The prescriptions view model parses every server answer with `ResponseStatusCodes.fromCode(...)` and compares the result against `ResponseStatusCodes.OK`, `REQ_PATIENT_ADD`, `NO_RESULTS_FOUND` and `FEATURE_DISABLED`. Its cache access goes through `RxCache.instance` and `PatientCache.instance` for summaries, ready Rx, pay statuses and discount eligibility. Nearby view models already use a different type, `ResponseStatus`, but not consistently. The favourites screen calls `fromCode`, and quick refill review calls `codeMapper`. So one concept has two enums and three entry points, and a reader has to check which one a given file uses.

I want a single spelling everywhere: `ResponseStatus` with one lookup function, `fromValue`, and the cache helpers called as plain members without the `instance` hop. The supporting types are probably being reshaped in the shared module at the same time. This file then has to follow or it stops compiling. I could keep `ResponseStatusCodes` as a thin alias or leave `instance` in place as a forwarding property. That would keep the split alive and postpone the cleanup, so I'm updating the call sites directly instead.

Inside this file the change is mechanical. I have to preserve the control flow exactly. In `getPrescriptions`, OK sorts by `customerIsPrimary`, writes the summary cache and returns the model. `REQ_PATIENT_ADD` returns an empty list, and anything else reads the cache. The ready-Rx path caches only on OK with a non-null `RxListGroupModel`. It clears both ready caches on an explicit `NO_RESULTS_FOUND` with a non-null model and on any exception, and otherwise keeps the cache but returns an empty list. In `refreshDiscounts`, `FEATURE_DISABLED` turns the flag off and empties the discount cache. OK turns it on and writes the cache only when the model is non-null, and everything else republishes the cached discounts. None of that logic moves. Only the type and accessor names change.

Several edge cases need checking. I have to confirm that `ResponseStatus` really has `REQ_PATIENT_ADD`, `NO_RESULTS_FOUND` and `FEATURE_DISABLED`, and not just OK. I also have to confirm that `fromValue` handles an unknown code the way `fromCode` did. If the old function returned a fallback constant and the new one throws, the `else` branches would turn into the catch blocks. In most places that still reads the cache. In the ready-Rx path, though, it would clear the caches instead of keeping them. That is a real behaviour change, so it needs a look before I rely on it. The statements screen compares against `ResponseStatus.OK.code`, so the enum presumably still carries a `code` property, which is also worth confirming.

Other call sites move with this file. The statements, favourites, quick refill review and registration view models switch to `ResponseStatus.fromValue` and drop `instance`. Registration also goes through a customer cache helper instead of `cacheService.setCustomer`, and uses a renamed dialog data type. Any remaining reference to `ResponseStatusCodes`, `fromCode`, `codeMapper` or `.instance` on these caches anywhere in the project should be searched for and updated the same way.

Tests should pin down the mapping for each status this view model branches on. OK should write and return the sorted list. `REQ_PATIENT_ADD` should yield an empty list. An unrecognised code should fall back to the cache. On the ready-Rx side, a `NO_RESULTS_FOUND` status with a model should clear both ready caches, while a null response should leave them untouched and still return an empty list. For discounts, `FEATURE_DISABLED` should leave the discount cache empty, and OK with a null model should leave it unchanged.